The direct deal row on the auction detail page still depends on its own helpers for price formatting, single-click handling, binding the row layout, the complete-profile prompt and the sign-in panel. The bid item next to it has moved to shared equivalents, and these old helpers are being retired. The direct deal row should use the same shared pieces, so both rows show prices the same way, treat repeated taps the same way and bind the same prompt and panel. It should also keep showing and wiring everything it does today.

Right now `DirectDealItem` formats the deal price and the optional retail price with `AuctionsByLocationHelper.formatPrice`. It wires the complete-profile button through `ClickUtils.setOnSingleClickListener` and casts `directDealContentBinding.settings` to `ProfilePromptBinding`. It binds its layout in `createViewHolder` with `BindingSupport.bind`. It attaches its login listeners to `connectionStatus.loginButton` and `connectionStatus.verifyButton`. The neighbouring `AuctionDetailBidItem` is moving to `PriceFormatter.format`, `UiUtils` and `AppDelegate`. Leaving the direct deal row on the old helpers would keep those helpers alive for this one class, and the two rows could format the same `Price` differently.

The fix is to point each use at the shared equivalent and keep the behaviour around it unchanged. Both price fields go through `PriceFormatter.format(price, context)`. The deal price still requires a non-null `dealSalesMethod` and context. The retail price is still formatted only when `retailPrice` is non-null, and otherwise the existing fallback text is set. The complete-profile prompt becomes an `AppDelegate`, whose companion `bind` finds `complete_profile_button`. I read `settings.source` as the root and `settings.handler` as the button, the same two fields the old cast used. That button gets its listener through `UiUtils.setDebouncedClickListener`. I need to check that this debounce gives the same protection against repeated taps as the old single-click helper, because a listener like `ActionClickListener2(this, 2)` that fires twice could start the flow twice.

The sign-in panel's binding now exposes `primaryButton` and `secondaryButton`, bound to `login_button` and `register_button`, and describes both as opening the login. I keep the mapping by position: `ActionClickListener2(this, 3)` on the primary button and `(this, 4)` on the secondary. I am not reassigning behaviour by name here. Whether the second button should do anything other than what index 4 does today is a separate question.

For `createViewHolder` I use `DataBindingUtil.bind`. Its argument order differs from the old call: the binding component comes first as `null` and the layout id `R.layout.fragment_auction_item_buy_now` comes last. It is easy to transpose those, so I'll check the call carefully. The new `DirectDealBinding` is a `ViewDataBinding` with no bound variables, so binding without a component is fine. The non-null check on the result stays.

`onPaymentClicked` changes type from `BooleanAction` to `AuctionBooleanAction`. `ActionDispatcher` now implements that interface, and it extends the same `Cb.k` one-argument function type. I still need to look at the constructor parameter and every caller that builds a `DirectDealItem`, so they pass something of the new type. Any call sites that invoke `onPaymentClicked` should compile unchanged, since the function shape is the same. The `functions.BooleanAction` import probably becomes unused after this and should be checked.

A test should pin down several things. A deal price and a retail price render exactly as `AuctionDetailBidItem.setPriceText` formats them. A missing retail price still yields the fallback text. The login panel stays hidden when a user is present or the lot is closing. Tapping the primary and secondary buttons reaches actions 3 and 4. A quick double tap on the complete-profile button triggers action 2 once. `createViewHolder` returns a non-null binding for the buy-now layout.